The switch-mine-mode keybind message calls a procedure named BloopProcedure, a placeholder name that says nothing about what it does: toggle the shared Mode between 0 and 1 and tell the player. Give the procedure a descriptive name so the key handler reads clearly.

When the player presses the key, SwitchminemodeMessage.pressAction runs. On type 0 it calls BloopProcedure.execute with the player's level and the player. Per its doc comment, that procedure toggles the shared Mode between 0 and 1 and tells the player the new mode. The behaviour is fine; only the name is the problem. "Bloop" hides the purpose, so anyone reading the network message has to open the procedure to learn what the key does. I am renaming the class to SwitchMineModeProcedure so it matches the message and the action. I am not adding a wrapper or alias, because leaving the old name around would keep the confusion.

The method signature stays execute(LevelAccessor, Entity), so only the import and the one call site in pressAction need updating here. The type check and the arguments stay as they are. Other references to BloopProcedure, such as other triggers or generator metadata, probably exist and still need a search. A quick check should confirm that pressing the key still flips Mode and sends the message.